Starting FlutterBoost and reaching its current activity is hard to read. Both the app's Flutter start task and several test classes call it as FlutterBoost.g().k(...), and they get the foreground activity through FlutterBoost.g().d(). Nothing in those names says what they do. I want callers to write FlutterBoost.instance().setup(...) and FlutterBoost.instance().currentActivity(). Setup and activity lookup should behave exactly as they do now, but the start code and the tests should say what they mean.

AnchorTaskFlutter.initFlutterBoost calls FlutterBoost.g().k with the application, a FlutterBoostListener and an engine callback that forwards to onEngineCreated. The tests make the same call, usually with an empty lambda and once with null as the third argument (FlutterRoutesTest). The listener's native route handler builds an intent with .b(FlutterBoost.g().d()) and then calls startActivityForResult on g().d(). From the call sites, g() probably returns the shared instance, k() runs setup and d() returns the current activity. Nothing at the call sites shows this, which is why the names are unclear. I want to rename these three methods rather than wrap them in a helper, so there is one readable entry point and no second path into setup.

The FlutterBoost class itself has to change too, and I still need to check whether anything else in the project calls g(), k() or d(). The intent builder's .d(), .e(), .f() and .b() and the options getters are also unclear, but I'll leave them alone to keep this change small. The nullable third argument has to keep working. Behaviour should not change, so the existing tests that start the engine and then push events or open Flutter and native pages can serve as the check once they call the new names. In particular, the native route in FlutterRoutesTest should still open its page through the current activity.